TextSetter and the other flow collectors in this package implement an opaque interface, Rj.k_2, with a method named a, and call an unclear helper, I_2.f. Readers can't tell what contract they fulfil. They should plainly be coroutine flow collectors that keep their current cancellation and text-setting behaviour.

Right now TextSetter implements Rj.k_2 and overrides a(Object, pj.a_2). It first passes continuation.f() to app.ui6.I_2.f. Then it casts the value to String, sets it on the TextView, and returns Unit.a. Going by the call shape, the interface is probably the kotlinx FlowCollector, the method is emit, and I_2.f is most likely ensureActive on the continuation's context. None of those names say so, so anyone reading or calling these collectors has to guess. I'll implement kotlinx.coroutines.flow.FlowCollector<Object> directly, override emit with a kotlin.coroutines.Continuation<? super Unit>, call JobKt.ensureActive(continuation.getContext()) and return Unit.INSTANCE. After that the I_2 import is dead and goes away.

This has to happen in every collector that uses the same pattern: ButtonClickCollector, TextBindingCollector and the PlayerViewModel collectors. Otherwise the project ends up mixing two names for one contract. The cast to String stays, so a non-String still throws ClassCastException before setText.

A test should cover three things:
- Emitting a String sets the view's text.
- A cancelled job throws before setText is called.
- A non-String value still throws ClassCastException.